DialogListAdapter hard-codes its row layout as a raw integer, 2131558628, and names its DiffUtil callback parameter "complete". The layout should be referenced symbolically and the parameter named for what it is, so the adapter stays correct when resources are regenerated and reads clearly.

At present DialogListAdapter passes 37 and the callback to CommonAdapter. It returns the literal 2131558628 from layoutId(). That number is a generated resource ID, so it can silently point at the wrong layout, or at nothing, once the resource table is rebuilt. The constructor parameter "complete" also hides that it is the DiffUtil.ItemCallback<DialogBean>. I will import the app's R class and return R.layout.item_dialog. I will rename the parameter to itemCallback so it matches the named argument it feeds. The binding id 37 is unexplained, but it is not a resource ID, so I will leave it alone here.

The same problem exists in MoneyBeanAdapter and FragmentTabAdapter, which use raw layout, string and drawable IDs. I am fixing those in the same pass. Any call site that passes the callback by the name "complete" probably needs updating, so I should search for named-argument uses. A test should inflate the adapter and check that layoutId() equals R.layout.item_dialog.